The phone sign-in flow has nothing behind it today. The order channel carries no processor for the phone session and no phone number service or device verifier. The phone screens therefore have nothing to read or use. Wire real implementations in at startup so phone sign-in actually works.

AppComponentImpl builds the order channel once and fills in its collaborators. It sets settingsAux to the service locator and profileModule to a ProfileModule over the settings holder. It never sets orderChannel.processors or orderChannel.verifierModule, so the phone screens that read them find nothing. The pieces to plug in are DevicePhoneService, which picks the country from the network, then the SIM, then the locale, and formats numbers as E.164. The other is DevicePhoneVerifier, which reads the line number from telephony and yields an empty Maybe when the permission or the number is missing. I'll wrap SessionPhoneProcessor, given the channel and the "session" shared preferences, together with the service in a Processors.

The verifier goes behind a supplier in VerifierModule, so it is made lazily rather than at startup. Both need the Application context, and this constructor already has it.

A test should check two things once the component is built. Both fields should be non-null. The verifier should return an empty Maybe when the number is absent or the permission is denied.